The public fields on the list-screen binding base class have names that do not match how callers and the layout treat those views. The icon is really the empty-state placeholder, and the scroll view is the content area. Callers should reach these views under names that say what they are. The constructor's parameter order must stay the same, because subclasses pass views by position.

Today ListScreenBinding takes ten views by position and keeps four of them as public fields: icon, recyclerView, toolbarBinding and scrollView. It also registers toolbarBinding with setContainedBinding so the toolbar rebinds in the same pass. The names icon and scrollView describe the widget types, not the roles. The ImageView is the placeholder shown when the list is empty, and the NestedScrollView is the content container. I am renaming the fields to placeholderView and contentLayout. I keep the constructor parameters and their order as they are, because subclasses call it positionally. Reordering or renaming the parameters would push churn into every subclass for no benefit.

The same field-only renaming is going through sibling bindings such as LeadSummaryBaseBinding and LeadHistoryBinding, so this one follows that pattern. The class Javadoc needs updating to name the new fields. Every reader of .icon or .scrollView on this type probably breaks at compile time, and I need to track those down in the screens and adapters. recyclerView, toolbarBinding and the setContainedBinding call stay unchanged. A test should pin down that placeholderView and contentLayout hold the views passed in the icon and scrollView positions.